The self-timer state in the photo activity uses a field called selfTimerShotCount. The name suggests a number of shots, but the field holds the countdown length in milliseconds: 0, 5000 or 10000. That mismatch makes the self-timer code easy to misread. Someone could take it for a shot counter or mix it up with the real counters nearby, such as freeVersionShotCounter. Please rename the field so it says what it holds. The behaviour of the self-timer has to stay exactly the same.

At present setupSelfTimer maps selfTimerButtonCount to selfTimerShotCount. The value is 0 for no timer, 5000 for the five-second icon and 10000 for the ten-second icon, and the default case goes back to 0. The field is then used in three places. After the first shot, a check on == 0 re-enables the shutter, and a check on > 0 starts SecondShotAsyncTask. The countdown thread in showCounterOSD starts its remaining counter from the field. Finally, SystemClock.sleep blocks the calling thread for that many milliseconds. So every reader treats the value as a duration in milliseconds, and nothing counts shots with it.

I'm renaming it selfTimerMillis. The unit becomes explicit, and the name no longer looks like numberOfShotsBySession or freeVersionShotCounter. I'm keeping it an int in milliseconds rather than switching to seconds. SystemClock.sleep and the remaining counter in the OSD thread already work in milliseconds, so converting would add arithmetic at each use and risk off-by-a-thousand mistakes. A pure rename leaves every comparison and value untouched.

Every reference has to change together, or the file won't compile. That covers the declaration, the four assignments in the switch, the two branches after startPreview, the remaining initializer and the sleep call. The field is private, so no other class should break. Still, it's probably worth a search for any reflective or string-based use of the old name, such as saved instance state keys. Nothing should change at runtime. A test should only pin down that each button state still gives the same delay: 0, 5000 and 10000 ms, with the default falling back to 0. It should also check that a zero timer re-enables the shutter, while a positive one schedules the second shot.